The schedule sort preference dialog misbehaves in several ways. If "full timers first" is chosen and saved, it does not come back selected when the dialog is reopened. The list is also ordered by department instead of by staff group. Picking a saved sort preference with a custom order can crash when the reorderable list adapter has not been built yet. Hiding the keyboard can crash when the activity reports no focused view. The custom order list should also remain one consistent list for the life of the fragment. The goal is a dialog that restores choices correctly and does not crash.

When the dialog sets up its state, it reads `isFullTimersFirst` from prefs to check `mFullTimeFirstRB`. The save path writes `isCustomLongest` instead, so that radio button never survives a reopen. That same branch sorts `activeUsers` with `DEPARTMENT, FULL_TIMERS, NAME_SORT`. The full-timers option should group by staff group first, so I switch the first comparator to `STAFF_GROUP` and write the key the loader actually reads. The loader shown here never reads `isCustomLongest`. Other code might, so I grep for it before changing the key.

`customOrder` is currently a field with no value until setup runs `customOrder = new ArrayList<>()`. The saved-preference handler already calls `customOrder.clear()` and `addAll(...)` on the assumption that the list is the same instance the adapter holds. Reassigning it in setup breaks that assumption if the adapter already has the old reference. It also leaves the field null if the handler runs first. So I initialise the field where it is declared and replace the reassignment with `clear()`. The list then stays one instance for the life of the fragment. I considered keeping the reassignment and re-handing the list to the adapter, but refilling in place fits the existing comment and the handler's approach. I also reword the comment from "replaced" to "refilled in place".

In the saved-preference handler, `sortAdapter.notifyDataSetChanged()` runs even when the adapter has not been created yet, for example if a preference is applied before the custom list view exists. A null check is enough there. The data lives in `customOrder`, and whenever the adapter is built later it should see the filled list, probably because it wraps that same list, though I should confirm how it is built. For the keyboard, `getActivity().getCurrentFocus()` can return null, and the code then dereferences it. Since the branch only runs while `mSortPrefNameEDT.isFocused()`, that field's own window token is the right one to pass.

Tests should cover four things. First, saving with full-timers-first and reopening should leave `mFullTimeFirstRB` checked. Second, that branch should order users by staff group, then full-timer status, then name. Third, applying a saved custom preference before the adapter exists should not throw, and `customOrder` should then hold the saved criteria. Fourth, repeated setup calls should not duplicate entries, and without a stored value all eight criteria should appear in default order.